The text-box binding still points at the old location of the position click listener and its item-click callback. Those references no longer match where the listener class now lives, so the binding falls out of step with the rest of the bindings. It should use the listener from its current package so clicks on close and title keep working.

TextBoxBinding implements the item-click callback of PositionClickListener and builds two listeners in its constructor. mListenerClose carries id 1, which leads to goBack. mListenerApply carries id 2, which leads to applyEdit through onItemClick. Every one of these references names the listener in pu.pdf.doc.editor.listener. The listener now lives in com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner.listener, and the other bindings (FontColorPanelBinding, PdfPageManagerBinding, PdfFontLayoutBinding) are moving to the listener in that package. The old qualified name would leave this class pointing at a package that probably no longer has the class. So I need to update both the implements clause and the two constructor calls.

I am keeping the fully qualified form rather than adding an import, because that matches how FontColorPanelBinding and PdfPageManagerBinding write it. The ids 1 and 2 and the onItemClick switch stay as they are. A test should click the close icon and the title text and check that goBack and applyEdit each run once. Other files that still name the old package also need a check.